The personal-profile edit still sends the old field set (account, name, mobile, email, gender, birthday, addr). The backend now expects appVersion, businessId, icon, sex, userId, username and birthday. Profile edits need to match that so saving works again.

Right now PersonalPresenter.updateAccount takes account, name, mobile, email, an int gender, birthday and addr. It passes them straight to PersonalService.updateAccount. The API has been reworked to use a common request shape: appVersion and businessId go on the login, bind, password, vehicle-control and profile calls, plus endpoint-specific fields. The same migration is happening in the login, bind, password and vehicle-control presenters. For the profile edit that means appVersion, businessId, icon, a string sex, an int userId, username and birthday. The presenter is only a thin pass-through, so the fix is to change its signature and forward the new arguments in the same order. I see no reason to add an adapter that keeps the old parameters. Those fields no longer exist on the server.

The service interface method has to change in step, and its parameter order must match, because every argument is a String except userId. Callers of updateAccount, probably the profile edit screen, need updating too. In particular, gender was an int and is now a String sex, so the caller's conversion needs a look. A test should check that each argument reaches the request under its own field name. A swap such as icon and username would not be caught by the compiler.